The ID-type chooser listener no longer builds: it still calls the old accessor names on UmsForGetPs, which the ongoing naming cleanup across the app has changed. Choosing an ID type must keep working as before. It should set the ID type code, swap the icon, update the label and the input hint, clear the number field, and close the dialog.

Today onClick switches on which. Case 0 stores "01" through UmsForGetPs.setIdType and sets the umspay_icon_id drawable. Case 1 stores "02" and sets umspay_icon_card. After the switch it sets the label text from the type-names array at index which, sets the input hint from the hints array at the same index, empties the input, and dismisses the dialog. That logic is fine. The break comes from the rename pass that is also moving AppContext and AppState fields, and the accessors on Session's objects, to new names. UmsForGetPs probably now exposes getBankIcon, getSmsButton, getIdTypeNames, getIdNumberInput and getHintTexts instead of getTypeIcon, getTypeText, getTypeNames, getInput and getHints. I will point the calls at those names rather than add old-name aliases in UmsForGetPs, so each view has only one accessor.

The name getSmsButton is unclear for the view that shows the ID-type label. I still need to check that it returns the same view getTypeText did, and likewise for getBankIcon. A value of which other than 0 or 1 still skips the switch but indexes the arrays, so that behaviour does not change. A test should select each option and check the code "01" or "02", the icon resource, the label and hint taken from index which, an empty input, and that the dialog is dismissed.